The handler that opens the parent contact sync screen sets its present and dismiss transitions with a class called `d` from `h.g.a.m`, whose purpose is unclear. It should name the screen-transition type it uses, keep the same animations, and stay readable and maintainable.

In the `ParentContactSyncAction` branch, the handler builds `presentOptions` as `d(false)` and `dismissOptions` as `d()`. It then creates a `ParentContactSyncView` with mode, origin and selectedChildId. Per the existing comment, this is the only branch that passes explicit present and dismiss options. The name `d` tells a reader nothing. The constructor shapes, one taking a boolean and one with no arguments, match Conductor's `FadeChangeHandler`. I plan to use that class directly with the same arguments, so the animation should probably stay the same. The `false` most likely means the previous view is not removed on push, so the parent screen stays visible under the fade.

`ParentContactSyncView` also calls `router.setBackstack(backStack, d())` when it removes itself from the back stack. That call needs the same replacement so both files agree, and other uses of `h.g.a.m.d` in the project still need a look. A test should check two things: the present handler is a fade that keeps the previous view on push, and the dismiss handler is a default fade.